The EMF implementation classes for template and planning model elements, such as the artifact attribute helper, refer to their structural features through bare integers like 1, 2 or 17. These numbers appear in the offset-correction calculation, in notification feature IDs and in the eGet/eSet/eUnset/eIsSet switch cases. Nothing ties them to the feature ID constants the model packages already define, so they are hard to read. If the generated feature numbering ever shifts, they silently point at the wrong feature. The numbering should be expressed through the package's named feature IDs, with runtime behaviour left exactly as it is today.

In ArtifactAttributeImpl, EOFFSET_CORRECTION takes the runtime feature ID of ARTIFACT_ATTRIBUTE__PREDEFINED_ATTRIBUTE_ID from the ARTIFACT_ATTRIBUTE EClass and subtracts 1. The literal 1 stands for the predefined attribute ID feature, and the literal 2 stands for the custom attribute reference. The same two literals show up as "1 + EOFFSET_CORRECTION" and "2 + EOFFSET_CORRECTION" in the ENotificationImpl calls. They also appear as case labels in eGet, eSet, eUnset and eIsSet, after each switch subtracts EOFFSET_CORRECTION from the incoming featureID. So the code assumes predefinedAttributeId is feature 1 and customAttribute is feature 2 in the generated numbering, but it never says so.

The numbers are not wrong in themselves. The problem is that they duplicate information TemplatePackage already carries as int constants, ARTIFACT_ATTRIBUTE__PREDEFINED_ATTRIBUTE_ID and ARTIFACT_ATTRIBUTE__CUSTOM_ATTRIBUTE. If the model is regenerated and a feature is inserted or reordered, the package constants move and these literals do not. The subtraction in EOFFSET_CORRECTION only stays consistent if its subtrahend matches the case labels. Today both places hard-code 1, so a single edit in one spot would break the pairing.

My fix is to replace every literal with the matching TemplatePackage constant. The correction becomes the runtime feature ID minus ARTIFACT_ATTRIBUTE__PREDEFINED_ATTRIBUTE_ID. The notifications use the constant plus the correction, and the case labels use the constants directly. Since they are static final ints, Java accepts them as switch labels, and the arithmetic is unchanged.

I considered dropping EOFFSET_CORRECTION entirely and dispatching on eClass().getFeatureID(...) at each call. That would change the code's structure and cost lookups on every eGet. The offset mechanism exists probably because HelperImpl subclasses can have feature IDs shifted relative to the static package numbering, so I keep the mechanism and only name its inputs.

The same pattern probably exists in sibling classes, and they should get the same treatment. SectionArtifactAttributeImpl uses 1 and 2 for section and artifactAttributes, including the feature ID passed to its EObjectContainmentEList. FilterValueImpl uses PlanningPackage's field and customAttribute features, in SET, UNSET and RESOLVE notifications. SectionImpl uses 17 for its id feature, plus later literals for name and others. Each class has to be converted as a whole, correction and cases together, so that no mix of constants and literals is left. I'll check the remaining Impl classes in both packages for the same idiom. I also need to confirm that each constant's value equals the literal it replaces, for example that ARTIFACT_ATTRIBUTE__PREDEFINED_ATTRIBUTE_ID is really 1. That is what keeps this a pure refactor.

For tests, I want to pin down that behaviour holds through the reflective API. On an ArtifactAttributeImpl, eSet then eGet through the EStructuralFeature for each feature should round-trip, and eUnset should clear the value with eIsSet agreeing. An adapter should see a notification whose getFeature() resolves to ARTIFACT_ATTRIBUTE__PREDEFINED_ATTRIBUTE_ID, or ARTIFACT_ATTRIBUTE__CUSTOM_ATTRIBUTE for setCustomAttribute. For a proxy resolve, the RESOLVE notification should carry the custom-attribute feature. A feature ID outside these two cases should still fall through to super. Equivalent checks belong on the containment list's feature in SectionArtifactAttributeImpl and on the unsettable features in FilterValueImpl.